Kotlin callers across the codebase fetch the app context from ContextRegistry with the Java-style getter call `getApplicationContext()`. They should use Kotlin property syntax instead, `ContextRegistry.applicationContext`. That reads more idiomatically and keeps the call sites consistent. MediaUploader should be brought in line with the rest of the code.

MediaUploader reaches ContextRegistry in two places. One is the `cacheDirectory` getter in its companion object, which builds the "TDSMediaCache" folder under the app's cacheDir. The other is the start of `upload`, which grabs the context before setting up the progress and state LiveData. Both call `getApplicationContext()` explicitly. The same pattern shows up in the shared-preference helpers, the network utilities, TDSEnvironment and the UI code, and every one of those sites is moving to `ContextRegistry.applicationContext`. So I am switching this file in the same sweep rather than leaving one stray getter call behind.

This is purely a syntax change. Kotlin resolves the property to the same accessor, so the cache path and the upload behaviour stay as they are. I should confirm that ContextRegistry exposes `applicationContext` as a readable property, probably a Kotlin `val` or a Java getter, so that this compiles everywhere. No new test is needed beyond the existing build and upload tests passing.